The network layer is split today. Some screens call request helpers through MovieDataManager in the common.net package, using names like getRadioHome and getRadioList. Others call ApiRequests with different names such as fetchRadioIconMainpage. Every screen should go through one data manager in the core network package with one set of names. Then callers stay consistent, and duplicate request entry points are not maintained side by side.

HomeFragment imports MovieDataManager from the common.net package. It loads the main page with getRadioHome(countryCode, callback) and loads district radios with getRadioList(1, 20, "", "district_no_mainpage", countryCode, callback). Other screens, like RadioCountryFragment and GenreListActivity, call ApiRequests.fetchRadioIconMainpage and fetchRadioPlaylist for what look like the same endpoints. So two facades with different naming cover overlapping requests. I'm settling on MovieDataManager under core.net and adopting the ApiRequests-style names, since those already describe the endpoints more specifically. I'm not keeping the get* wrappers as aliases, because that would preserve the duplication.

In this file the work is the import plus the two renamed calls. The arguments and ApiCallback3 handling stay exactly as they are, including the onFailed path that hides ly_progress and the district failure that still shows the home sections. Elsewhere, getModulePlaylists becomes fetchModuleLevelDetail and signUp becomes loginOrSignUp. Searches for any remaining common.net.MovieDataManager or ApiRequests references still need doing. The main check is that the project compiles. A test could confirm that fetchRadioPlaylist still sends page 1, size 20 and the "district_no_mainpage" key with the country code.